Every screen that calls the backend hardcodes the full server address and path in its request call, including the user agreement screen. Pointing the app at a different server means editing each screen by hand, and missing one is easy. All endpoint addresses should be defined and changed in one place.

Right now the agreement screen in XieYiActivity passes a literal absolute URL ending in Account/GetUserContract to BaseOkHttpClient.getInstance().get, with no parameters. It shows the returned message in the scrollable user_xieyi text view. The same pattern repeats across the about, contact, forgot-password, banner, star, company and activity-user screens. Each one embeds the host, the port and the path. One of them, the star list request, already points at a different host from the rest, which is exactly the kind of drift this invites.

I'll move each endpoint into a named constant in one shared constants class and have every caller refer to it. I'm choosing this over teaching BaseOkHttpClient to prepend a base address, because get currently takes full URLs and every caller depends on that. The request parameters and callbacks stay as they are, so screen behaviour shouldn't change. The star list's host still needs a look, to decide whether unifying it is intended. A test should check that each constant, the contract one included, resolves to the expected path on the configured server.